The match status display has two faults. A list row that showed a penalty score, such as "(4 - 3)", keeps it when recycled for a match at "BREAK". The details header misreads a stoppage-time minute like "90+3" instead of showing the half-time score. Both should display correctly.

MatchStatusUtils fills the time, primary and secondary views. My guess is that the "BREAK" branch never writes the secondary view, so a recycled row keeps the "(4 - 3)" a penalty-live match left there. The fix is for that path to clear secondary, not to rely on the adapter resetting views. In showMatchStatusForDetails, the minute is probably parsed as a plain number, so "90+3" either throws or falls through and the "HT 1-0" line never appears. Reading the minute by its whole minutes, the part before the "+", keeps stoppage time in the second half. I still need to check the other places that read the minute for the same parsing.

In the existing sequence test, I'll show "PEN_LIVE" then "BREAK" on the same views and assert that secondary is empty. For the details header, I'll take match("LIVE") into a Gson JsonObject, set minute to "90+3" and ht_score to "1-0", turn it back into a Match, pass null as the last argument, and assert that secondary reads "HT 1-0".